In the moments list, each row shows only the author's name and avatar, the like state and the "more" action. The moment's own text never appears, so users cannot read what anyone posted. Each row should show the moment's text in the row's content area, and it should stay correct when rows are recycled.

The binder for a moment row fills in the author's name from item.usrinfo.name and loads the avatar from item.usrinfo.headurl. It then works out the signed-in user's favour from favourlistList to drive the like icon. Nothing reads item.text, so the row's MomentsContentView, mainRecyclerItemFragmentMomentsInnerMcv, stays empty. That is the whole gap. I will look the content view up in the row the same way as the other views, with a nullable findViewById, so a layout without it is simply skipped. Then I will put a TextView holding item.text inside it.

Because holders are recycled, the content view may still hold a previous moment's text. I will clear it with removeAllViews before adding the new child, rather than appending. A TextView child keeps the content view open for richer content later, such as images. An empty text just yields an empty TextView. The class comment should also mention the text. A test should bind two different moments through the same holder and check that only the second text is visible, with no leftover child.